Code that reads Firestore or JSON records, such as the local hours-draft store and the Google paging code, needs to read fields from records that may be null and to name the record type briefly. Today the field readers only work as extensions on non-null maps, so every caller has to null-check and convert first.

The file already has extension readers on Map<String, Any?>, such as text, number, flag, row and rows, plus JSONObject.toRow, and another file in the package has options. Callers like the vault draft reader want to write text(draft, "id"), and a missing record should simply read as empty. I'll add a Row typealias, not a wrapper class, so existing maps fit without conversion, and a TerrainMap alias alongside it. The two-argument forms take Row?, call orEmpty(), and delegate to the extensions, so there is one implementation.

A top-level text(Row?, String, String) compiles to the same JVM signature as the extension, because nullability is erased. That clash is why each form defined beside its extension needs its own @JvmName. The defaults, "" and 0, probably mirror the extensions' defaults, which I should check. Inside row, the parameter named row shadows the function, but the explicit-receiver call still resolves to the extension. Tests should pin down that null gives "", 0 and empty results, and that a non-null row gives the same values as the extension.